The wallet manager's dialogs and property pages fetch their localized label text from the message bundle by bare numeric strings such as "1071", "1013", "1046" and "1069". Nobody can tell from the code which label a call produces. A mistyped number compiles and silently shows the wrong text. Finding every place that uses a given message takes a text search for digits. The lookups in the export certificate request dialog, and in its sibling dialogs and pages, should name the message they want so that readers and the compiler can check them.

In the export certificate request save dialog, the panel is built by calling owmMsgBundle.getMessage with literal IDs. "1071" is the requested-identity label, "1013" is the placeholder text each value field shows until its setter runs, "1046" is the key-size label, and "1069" is the key-type label. Each label result goes into the shared m_nslString before an LWLabel is built from it. The same numbers recur in the trusted-certificate export dialog, the certificate request property page and the base certificate property page, so a typo in any one of them fails only at runtime, as wrong or missing text.

I'm going to route these lookups through the named constants in oracle.security.resources.OwmMsgID: REQESTED_IDENTITY, NOT_AVAILABLE, KEY_SIZE and LABEL_KEY_TYPE. That means importing it here. I could put local constants in each dialog, but that would spread the mapping back across files, while one shared ID class gives a single place that owns the numbers. The odd spelling REQESTED_IDENTITY is the constant's existing name, so I use it as is rather than renaming it in passing. I also keep the second getMessage argument as false and leave the layout code alone.

Only the key changes, so the bundle entries themselves stay untouched. I still need to check that each constant holds exactly the string it replaces. REQESTED_IDENTITY must be "1071" and not the "1091" that REQ_IDENTITY uses on the property page. A test should open each dialog and check that every label matches the text the old numeric ID produced, the placeholder in particular.